The host bridge always connects to the emulator's fixed host address and port, so it only works on the emulator. Runs anywhere else, such as on a device talking to a host over a forwarded port, cannot reach the bridge. The address and port should be settable per run.

Today SocketReader's run loop opens a Socket with the literal "10.0.2.2" and 13524 on every retry. It hands the output stream to the bridge, then reads into a 128-byte buffer and passes each read to the bridge. Because the host and port are written into the socket call, the only way to aim the bridge at another endpoint, for example 127.0.0.1 outside the emulator, is to edit this class. The owner is DriverClient, which already starts this reader, so DriverClient is the natural single place to keep the endpoint.

I am moving the values into public static host and port fields on DriverClient. Their defaults stay the old values, so emulator runs behave exactly as before. I am choosing statics over a constructor argument so that callers can change the endpoint before the window builds DriverClient, without changing how that constructor is called. The reader reads the fields on each connect attempt, so a change takes effect on the next retry. The class comment should mention the field as well. A test should check that the defaults still match the old endpoint and that the reader connects to whatever host and port are set.